When another plugin or a protection rule cancels an attack or a block break, our custom enchantments still fire as if it had gone through. A cancelled hit can still heal or feed the attacker, knock back the victim, apply slowness, wither or nausea, wear down the weapon, or set up bleeding. A cancelled break with a timber, lumbering or experience axe can still fell logs, drop items or give experience. Cancelled events should have no effect at all, so that region protection and other plugins' rules hold no matter what the items carry.

Right now the enchantment listeners react to every EntityDamageByEntityEvent, EntityDamageEvent and BlockBreakEvent they receive, whether or not something earlier in the chain cancelled it. SaturationEnchantment's onPlayerHit and HeavyEnchantment's onDamage are both plain @EventHandler methods. Nothing stops them from changing food, health or other state after the server has decided the action didn't happen. The other enchantment listeners probably have the same issue, and I need to check each one: obliterate, abate, harmful, whirlwind, chipping, paralysis, bleeding, leech, counter, confusion, timber, lumbering and experience.

The clean fix is to mark these handlers with ignoreCancelled = true, so Bukkit never calls them for a cancelled event. I could add an isCancelled() check at the top of each method, but that is easy to forget in a new enchantment and clutters the bodies. The annotation makes the intent explicit and costs nothing. While touching Saturation, I'll cap the food increase at 20 so a full bar is not pushed past its maximum. I'll change the Heavy damage path so it only kills a wearer of enchanted pieces whose scaled damage reaches their health, because it currently kills any player at one health or less.

Many of these effects are chance-based, so one cancelled hit would prove nothing. The test has to repeat the event enough times that any leaking effect would almost surely show up. I plan 300 cancelled hits from a player whose sword carries the ten hit enchantments at level 3. The victim wears a confusion helmet and a heavy chestplate and holds the same sword, so the defensive and counter paths also get a chance to run. Bleeding probably acts later, on movement, so after the hits I'll move the victim a few times and confirm their health is untouched. For breaks, I'll use a timber axe that also has lumbering and experience on a three-log trunk and break it 300 times, cancelled.

The test should pin down both players' health and the attacker's food at their starting values, the sword's durability at zero, and the victim's velocity at rest. It should confirm there is no SLOW or WITHER on the victim and no CONFUSION on the attacker. For the break part, it should confirm no drops in the world, the log above the broken block still there, and zero total experience. I'm relying on the shared cancelled helper in the test base to deliver the event already marked cancelled, and I should double-check that it does.

The same idea applies to the resource drops, so a matching case belongs in the resources test: a cancelled stone break and a cancelled mob hit should drop nothing.